The screen for writing or editing a forum thread has several problems. A photo taken with the camera is lost if the screen is recreated while the camera is open. A voice recording may not appear when the list reuses the "add" row for it. A photo or attachment tile can still act like the "add" button. Editing a thread before it has loaded can still send it. When a picked or taken image cannot be read, nothing tells the user. Each of these should behave as the user expects.

The activity keeps the path of the camera's output file in camera_fileName. It sets that field before starting the camera and reads it back when the result comes in. Nothing stores it across recreation. If the system destroys the activity while the camera app is in front, onCreate runs with a fresh instance and the field is empty. The image-loading branch in the result handling then has no path to decode, so the photo silently vanishes. The fix I want is the usual one: write the field into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after setContentView, before initTopView and the rest of setup, so it is in place before any result is delivered. A static field or a preference would also survive, but both outlive the screen and can leak a stale path into the next post. The bundle is tied to exactly this instance.

The voice list adapter builds one row type that serves both as a recording slot and as the trailing "add" slot. For the add case it probably hides holder.file_layout. The branches for old recordings (position < oldVoice.size()) and new recordings hide voiceAdd and set the pause icon, but they never set file_layout back to visible. When the list passes back a convertView that last rendered the add slot, which is exactly what happens right after a recording finishes, the recording row keeps its file area hidden. Both recording branches need to set file_layout to View.VISIBLE explicitly. A recycled row has to have every view it touches set on every bind, not only the ones that differ from a fresh inflate.

The attachment grid has the same kind of reuse problem. The add cell probably puts a click listener on attachment_item that opens the picker. The old-attachment and uploading-image branches set the image and the close button, but they leave that listener in place. A recycled cell then shows a photo yet opens the picker when tapped. Clearing it with setOnClickListener(null) in both branches fixes this. I would rather do that than give photos a preview action, which is a separate feature.

In the send path, the existing guard thread == null && TextUtils.isEmpty(fid) covers new posts without a forum. It does not cover edit mode. When isAlertStatus is set, the thread being edited is fetched asynchronously. Until it arrives, thread is null, and the code below probably treats the submission as a new post or fails on missing fields. I want a check right after the title check: if thread is null and isAlertStatus is set, show "帖子加载中，请稍候!" and return. Blocking the button is clearer than queueing the send, and it needs no state to be kept.

The two image-decoding cases in the result handler catch FileNotFoundException and IOException but only print the stack trace. Adding a "读取图片失败!" toast in each of the four catch blocks gives the user feedback. The flow stays the same because each case already breaks afterward.

For tests, the existing send test can record a voice clip and then call the adapter's getView(0, slot, voices) with the reused first row. It should assert that file_layout is VISIBLE. A new test should build the activity through an ActivityController, start the camera, and recreate the screen through saved state. It should register a fake media-store provider so the camera file resolves to a path. It then delivers the camera result and checks that the photo is added. Separately, it is worth pinning that sending in edit mode before the thread loads shows the loading toast and does not finish the activity.